The reader's hotspot test walks each picker type on the sample issue, but it stops at the web widget and never checks the video hotspot. Nothing confirms that tapping the video hotspot opens the full-screen player, that the player streams the hotspot's own link from the server, that playback starts at once, or that the player closes itself when the video ends. Without that check, a regression in the video hotspot could ship unnoticed. The test should cover the video hotspot end to end, the same way it covers the web and gallery hotspots.

ReaderHotspotTest taps the picker hotspots in turn and asserts what each one does. The web widget check reads the URL last loaded into the PickerWebView and confirms that it ends in /html/10/index.html and that the file exists on disk. After that the test moves on to the full-screen picker screens. Hotspot p[10] is video, and its path is never exercised. As far as I can tell, tapping it starts the VideoPlayer activity, which hosts a VideoView. I still need to confirm that in the activity itself.

I'll add the check right after the web widget, reusing the tapPicker helper. I take the activity that the reader starts next and build VideoPlayer from that intent with Robolectric. Then I find the VideoView under the content root and inspect it through ShadowVideoView. Using the real intent is better than building the player from a hand-made intent, because it proves the hotspot's own extras reach the player.

The test should pin down three things. First, the video URI string equals p[10].Hyperlink, which shows the video streams from the server rather than from a local copy. Second, the current video state is ShadowVideoView.START, which shows playback begins without another tap. Third, calling the completion listener leaves the player finishing, so the screen closes when the video ends. I pass null to onCompletion. That is fine only if the listener ignores its MediaPlayer argument, which the assertion will reveal.

Finding the view depends on the existing child helper searching the view tree by class. Reading the next started activity in this order also matters. The web intent is captured before this tap, so the queue still works out for the later PickerActivity step. The code also needs imports for VideoView, VideoPlayer and ShadowVideoView.